The certificate node at the end of the super-course roadmap has no end-to-end coverage. Nothing checks that it stays shut while lessons remain, or that it opens the certificate once the level is finished. Today a regression in either direction would go unnoticed: a child could get a certificate early, or never get one. I want a roadmap-level test that proves both halves. Tapping the certificate early must show the "需要完成期末考试才可以领取结业证书哦" toast and open nothing. After every lesson of the level is complete, the same tap must open a certificate naming the child and Level 1.

The roadmap tests pause the choreographer and sign in through `Learner.signIn()` in `signIn`, and open the road from its deep link through `openRoad`. They then tap items by adapter position through `tap(road, position, viewId)`. The setup discards whatever the sign-in produces, so no test can act on the signed-in child's behalf against the API. The certificate is the last entry on the road. Its adapter position is `mData.size() - 1` plus `mRoadMapAdapter.getHeaderLayoutCount()`, and the tap target is its `R.id.lottie_view`.

For the locked half, I tap that position on a fresh road. I assert that the latest toast reads "需要完成期末考试才可以领取结业证书哦" and that no fragment tagged "CertificateFragment" exists. For the unlocked half, I need the level completed. Playing each lesson through its players would be slow and would exercise code that other tests already cover. So I mark the lessons done directly, calling the API service's `skipSuperLesson` with a JSON body of `bid` and `lid` for mc-l1, mc-l2 and mc-l3, and blocking on each call. That needs the child's id, so I keep the return of `Learner.signIn()` in a field. `signIn` probably has to be changed to return the id if it does not already. I also need to check that the fake backend behind the tests accepts `skipSuperLesson` and then reports the level as finished.

The road probably reads its progress when it is created, so I open it again after skipping rather than reusing the old instance. The certificate position is computed once from the first road. That holds only if the item and header counts stay the same after completion, which seems likely but is worth confirming.

On the second tap, the fragment tagged "CertificateFragment" must exist, and its view must show "Mia" and "has finished every lesson of Level 1". I check these through `Learner.shows`, which may need adding or widening. "Mia" is presumably the name the fake sign-in gives the child, so that needs a look too. These assertions pin down that the certificate carries the child's name and the level, not merely that some fragment opens.